The check-up document tab's period filter sheet has no test coverage for its layout. That sheet shows a title, four period choices and a confirm button. We want a test that guards against these labels going missing or drawing on top of each other, because overlapping Korean labels quickly become unreadable on small screens.

DocumentFragmentTest already checks the document list rows with a helper called overlappingTexts, which reports text views whose bounds collide. The period sheet that opens from the swipe_list_filter button on the check-up tab has no such check. That sheet is the radio_select layout. It probably shows a title, a radio group of periods and a confirm button. I'll reuse the same path the row test likely uses. I start a plain host Activity, call DocumentNavigator.openDocumentTab with PaperListType.CHECK_UP_DOCUMENT.position, and then build NavigationActivity from the shadow's next started intent. That is more faithful than launching NavigationActivity directly with a hand-built intent.

After clicking the filter, I idle the main looper so the dialog gets shown. Then I take ShadowDialog.getLatestDialog() and use its window decor view as the root. I need to check the window's view tree rather than the activity's, because the activity's views do not contain the dialog.

The test should pin two things. First, every expected string is present: 기간, 전체기간, 1개월, 3개월, 직접설정 and 확인. I collect the texts with start.viewTexts, which I still need to confirm exists in that package. Second, overlappingTexts returns nothing for that root. Both assertion messages should print the collected values so a failure is easy to diagnose.